The appointment order detail the server returns carries the patient record's urgent (emergency) contact, a name and a phone number, but the client drops it. Screens that show an order need this contact available from the order detail so they can display it.

AppointmentOrderDetail currently models drug_orders, doctor and patient, each with a getter and setter, plus client-set fields such as doctor_level_type. It has nothing for the record block, so the urgent contact the server sends under it is probably discarded when the response is mapped. I will add a small Serializable type that holds urgent_contacts_name and urgent_contacts_phone. I will keep it nested as a record field rather than putting the two strings on AppointmentPatient, because it is a separate object in the response and the field names should match the payload's snake_case keys. The detail gets only a getRecord() accessor, since the value comes from the server. The fields and their types will be read-only in the same way.

An order without a record leaves the field null, so callers must null-check before they read the contact. The detail also implements Parcelable, so its parcel write and read code probably needs a look. Otherwise record could be lost when the detail is passed as a parcel, and the new type is only Serializable. A test should parse a detail that contains record.urgent_contacts_name and urgent_contacts_phone and confirm that both getters return those values. It should also confirm that a detail without the block yields a null record.